Several Robolectric test classes each keep private copies of the same small helpers: a "click after waiting out the save button's fast-repeat guard", a plain click that first drains the main looper, a "build the screen that was just started", and a "create a receiver through the HTTP layer". The copies already differ: one customer helper returns nothing, another returns the new address id, and the shared follow does not wait while the private ones do. I want these to live in one place so every test behaves the same and future fixes land once.

Right now this test class defines four private helpers at the bottom. clickLater sleeps 600 ms, wrapping InterruptedException in an AssertionError, then delegates to click. Its comment says the save button ignores a second press within half a second because of Utils.isFastrequest. click idles the main ShadowLooper and calls performClick on the view. follow waits until the previous activity has a started intent, checks its component class and builds the activity with Robolectric. customer builds a parameter map and posts it through http.customerAdd, discarding the result. GoodsTemplateTest carries identical clickLater, click and follow. CargoOrderTest has its own click and a customer that returns the address id.

The shared Stand class already has a follow, but it reads getNextStartedActivity straight away without waiting. That is why each test class kept a private version: a screen that starts the next activity after an asynchronous HTTP reply would otherwise hand back a null intent. So the duplication is not just cosmetic. The copies have drifted, and which behaviour a test gets depends on which file it sits in.

I plan to make Stand the single home. Its follow gains the waitFor on peekNextStartedActivity, which is harmless for callers that already had an intent queued, since the condition is then immediately true. customer moves into Stand returning the address id, the CargoOrderTest shape. Callers that ignore the id, as this class does, simply drop it. It builds its map with Stand's existing map helper and derives county from the last three characters of the area string, as the private copies do. click moves into Stand too, or is reused if it is already there. That still needs a look.

For clickLater I do not want a Stand method that bundles the sleep with the click. The wait is a separate fact: the user pauses before pressing save. So I split it into a standalone slowly() call followed by click. That also lets a test pause before anything else that has a fast-repeat guard. I expect slowly to let the interruption propagate rather than wrap it, so every test that calls it gains throws Exception. That is why those five tests in this class, and the two in GoodsTemplateTest, change their signatures. I still need to confirm what slowly actually sleeps. It must exceed the half-second window that clickLater's 600 ms was chosen to clear.

One edge case is addressFormRefusesIncompleteEntries, which presses save three times in a row and expects a different validation toast each time. Each press needs its own pause, or the guard swallows the second and the toast assertion reads a stale message. So every former clickLater becomes a slowly-then-click pair, not just the first. The tvCopy click stays a plain click, because it never had the delay. After the move, the imports need tidying. ShadowLooper and the Activity import go away where nothing else uses them, and static imports of click, customer, follow and slowly from Stand come in. HashMap and Map stay here because sender, customers and the other helpers still build maps.

No new test is needed, because the existing flows are the check. The add, edit, smart-paste and search scenarios should all still reach form.isFinishing, and the validation scenario its expected toasts. GoodsTemplateTest and CargoOrderTest should pass unchanged in substance. If any caller of Stand.follow relied on it failing fast when no activity had started, the new wait would only surface as a waitFor timeout instead. That is an acceptable failure mode.